When "mark all notifications as read" fails, for example because the server cannot be reached, the progress dialog stays open and the user gets no message. A failure should close the dialog and show a toast that says what went wrong.

Today readAllNotifications in the presenter opens a progress dialog with the save-notification-status string. It then runs mDeleteNotificationsUseCase. On success the view's readAllNotifications marks everything read, and I assume that path also dismisses the dialog, though that needs a look. On error the only handler is this::logError. So nothing dismisses the dialog, the spinner hangs, and the user sees nothing. I'll add a small dedicated error handler. It calls getViewState().dismissProgressDialog() and then passes the throwable to mTransformManager.pushResponseToastMessage, which probably turns network and server errors into readable text. That reuses the toast route the presenter already has instead of writing a new message string. Keeping it a named method, not a lambda, reads like the other handlers.

A test should open the settings dialog, turn on the mark-all-read switch, stop the server, and apply. It should check that the progress dialog is gone and that the window text contains "не удалось подключиться к серверу". Then it restarts the server so teardown still works.